The comments in the invoice query helpers say order types skip a "password" check, but the code actually checks whether the user is logged in. This misleads anyone reading or maintaining the gating rules. The comments should describe the login requirement accurately.

In queryEmdInvoice and queryAndIssueInvoice, the gate is UserSession.isLogin(). When it fails, LoginActivity.startLoginForResult is called with request code 100. No password is checked anywhere in these paths. The javadoc and inline comments still speak of a "password" check, and the exemptions they describe are right. Types 60 and 67 are exempt in both methods, and type 63 is exempt only in queryAndIssueInvoice. So the only problem is the wording, and changing the logic would be wrong.

I'll replace "password" with "login" in the queryEmdInvoice javadoc and in the inline comments of both methods, keeping the exemption details as they are. The behaviour stays the same, so there is nothing new to test. A check that type 63 still needs a login in queryEmdInvoice but not in queryAndIssueInvoice would pin down the difference the comments describe. Other files may use the same "password" wording and probably need a look too.